GameCanvas carries dead and redundant local variables. In the portrait branch of the status drawing, an image width is computed and never used. In keyPressed, a debug "keyRepeated" event string is built on every key press and thrown away. The cursor-wrapping code copies boardSize into a one-letter alias. columnToX and rowToY store their result in a temporary only to return it on the next line. These leftovers cause compiler and lint warnings and make the input and drawing code harder to read. I want them cleaned up with no change to behaviour.

In the portrait branch, the canvas draws messageImages[messageIndex] and the message string at the bottom-right corner. Between those two calls it reads the image's width into imageWidth, which nothing then uses. In keyPressed it builds an event string from keyCode, the game action and the key name. The label says "keyRepeated" even though this is keyPressed. The string is never logged or shown, so it is leftover debugging. The arrow and number-key handling also copies boardSize into n before wrapping the cursor. columnToX and rowToY each assign to x or y and then return it at once.

None of these do anything. I'll delete the unused width and event locals. The wrap checks will use boardSize directly, since the alias adds nothing. The coordinate helpers will return their expression directly. I'm keeping ga and kn: ga drives every direction check, and kn is probably worth a look on its own. Right now I'm only taking out what is plainly dead. I don't want to reshape the control flow, for example by folding the four direction branches together, because this pass should be cosmetic only.

I need to be sure nothing else changes. The removed call to getWidth() and the removed string building have no side effects. The image is still drawn and its width is simply not read. The wrap rules stay exactly the same: left and up wrap from below 0 to boardSize - 1, and right and down wrap from boardSize or more to 0. repaintCell is still called for both the old and new cursor cells. The same tidy-up is happening in the board logic. undoMove uses cell.row and cell.col directly instead of copying them to oldRow and oldCol. randomBoolean returns the comparison itself rather than going through a ternary.

A test should pin the cursor behaviour. Moving left from column 0 lands on boardSize - 1, and moving right from boardSize - 1 lands on 0, with the same for rows. KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 should act like the matching game actions. columnToX and rowToY should still give boardX or boardY plus index times gridLength plus half of gridLength.